In the ShiShi audience generate item, the two filter chips and the date field take their labels from opaque shared singleton lambdas. Nobody can tell what text they show without chasing those lambdas elsewhere. I want the Japanese label text written where each control is declared, so the screen is readable and the copy is easy to edit.

Today ShishiAudienceGenerateItem gives two FilterChip labels and the OutlinedTextField label as references into `ComposableSingletons$GaltaFenExpansionModulesKt` (lambda_178, lambda_179, lambda_180). The selected chip calls onGenerate with the current date, the unselected chip calls onOpenCaptainReport, and the field edits dateState. Because the labels are numbered lambdas in a separate holder, reading or changing the copy means cross-referencing indexes. I am replacing each one with an inline lambda that renders Text: "報告を束ねて読む", "問題行動を ShiShi に渡す" and "日付".

I am not adding a string-resource layer, because the neighbouring screens get the same inline-Text treatment and I want them consistent. The onClick handlers, selected flags, singleLine and the modifier stay as they are. I still need to check that Text is imported in this file. I also need to check whether the singleton holder's numbered entries can go once nothing references them. A UI test should confirm the three labels appear with this exact text and that tapping the first chip passes the field's current date to onGenerate.